ViewHeightRunnable is hard to read. Its constructor parameters have meaningless names (view, layout, i), and run() copies the typed fields into locals typed as plain View. The class should read clearly and keep its current behaviour, so later edits to the height logic are safe.

Right now the constructor takes view, layout and i and assigns them to composeView, container and type. At the top of run(), the code copies this.composeView and this.container into locals declared as android.view.View, then switches on this.type. Those locals shadow the fields and widen their types, which hides that one is an AmsComposeView and the other a RelativeLayout. They are also the only reason the View import exists.

I plan to rename the parameters after the fields they fill and drop the two locals, so run() uses the fields directly. The View import then goes. I need to check that the case bodies only call methods that exist on AmsComposeView and RelativeLayout. Those are probably View methods, so using the narrower types should not change which calls resolve. The switch, including case 0's note about getHeight() returning 0 before layout, stays as it is. The sibling listeners are getting the same treatment. A test should pin the minimum-height result for each type value, before and after layout.